Exception alerts can only be opened with a Frame as owner. Code that runs inside a modal dialog, such as the new management-server list dialog, has no way to show an error owned by that dialog. An exception alert should be able to take a Dialog as its parent.

Today ExceptionAlert has only Frame-based constructors. The private one passes the frame, message, type, buttons and a hide-text flag to TextAreaAlert's Frame constructor. Its body then fills in the stack trace when showDetails is set and the throwable is not null. TextAreaAlert is getting a Dialog constructor of its own. So I can add a public ExceptionAlert(Dialog, Throwable) that calls it with getSafeExceptionMessage(e), type 0, buttons 1, and the s_showDetails default. The hide-text flag stays !(showDetails && e != null), as the Frame path computes it.

I can't chain constructors across two different super calls. So I move the detail-filling code into a private addDetails(Throwable, boolean) that both constructors call. I use addDetails rather than duplicating that code. A null throwable needs checking: getSafeExceptionMessage should tolerate it, and addDetails skips it. Tests should cover two cases. A dialog-owned alert shows the stack trace when details are on. The Frame path behaves as before.